The news detail screen builds its outlink web view through AgentWeb using single-letter calls such as C, S, c, a, j, l, f, d, b and t, and its CustomSettings overrides b and calls c. These names are unclear, cannot be reviewed against the library's documented builder API (with, setAgentWebParent, setWebSettings, go, getWebCreator and so on), and may fail to resolve against the library build the project uses. Every call should use the library's descriptive names. Behaviour must stay the same: the same parent layout, indicator, settings, client, title callback and URL.

For items with an outlink, the detail activity builds an AgentWeb into webLayout with match-parent params. It enables the default indicator and progress bar colour, applies CustomSettings, sets outLinkClient, and adds an empty title callback. It then creates the instance, gets it ready, loads detail.getOutlink() and keeps the resulting WebView in agentWebView. All of these steps go through single-letter method names. CustomSettings extends WebDefaultSettingsManager and overrides b(WebView). In that override it sets up a "baidudata" geolocation directory on external storage. It also enables DOM storage, network images, wide viewport and zoom, turns off the three file-access flags, and copies the text zoom from the activity's webview after setTextZoom2 has applied the stored font size.

The problem is that nothing in these names tells a reader which builder step is which. The same letter, such as a, means different things at different points in the chain. Once the project calls AgentWeb by its descriptive API, the short names are probably not available at all. So I map each call by its position and by what the nearby comment describes. C becomes with, S becomes setAgentWebParent, c becomes useDefaultIndicator, a becomes defaultProgressBarColor, j becomes setWebSettings, l becomes setWebViewClient and f becomes setReceivedTitleCallback. Then d becomes createAgentWeb, b becomes ready, a(url) becomes go, and t becomes getWebCreator. The override b becomes toSetting, the callback's a becomes onReceivedTitle, and c() becomes getWebSettings(). Everything remains one fluent chain ending in get(). I do this rather than wrapping the library in a local helper, because the sibling screens are being converted the same way and the mapping is purely a matter of names.

The order of the builder steps has to stay as it is, because AgentWeb's builder stages only allow certain calls at each step. Keeping the order also keeps the indicator and progress bar setup identical. Inside toSetting, super.toSetting(view) must still run first so that the defaults exist before they are overridden. The method must still return this. The text zoom line still reads from the activity's separate webview field, so whether that field is initialised on this path still needs a look; the rename does not touch it.

Other screens use the same chains and the same CustomSettings pattern, and they need the same renaming: AdvertisementActivity, TeleTextLinkFragment and UserCancelTipActivity. AdvertisementActivity also uses the JS interface holder, which becomes getJsInterfaceHolder().addJavaObject. Any other remaining short-name use of AgentWeb in the project would break the build, so I will search the project for such uses before finishing.

A test should open a detail item with an outlink and confirm that the page loads inside webLayout with the progress indicator showing. It should also confirm that agentWebView is non-null and can be used for reload and back navigation. Finally, it should check that the configured settings took effect: DOM storage on, file access off, zoom controls on, and text zoom matching the stored fontSize level.